When saving a new palette, existing palettes are shifted down to free position 0 even when the insert then fails or no writable database exists. This leaves the saved palette order corrupted with a gap at the top. Positions should change only when the new palette is actually stored.

Right now the task calls hlper.shiftPalettePositions(0, paletteResult2) before it even obtains the writable database. So the shift runs, outside any transaction, even when getWritableDatabase returns nothing. It also runs when the insert inside the transaction fails and result stays -1. Either way the existing palettes move down and position 0 holds nothing, which breaks the ordering that the rest of the app probably relies on.

I'm moving the shift to after the transaction's finally block and guarding it with result != -1, so it only happens once the palette row is known to be inserted. I could instead put the shift inside the transaction so it rolls back with the insert. But shiftPalettePositions probably opens its own database access, so nesting it needs a closer look first. A test should check that a failed insert, or a null database, leaves existing positions untouched, and that a successful insert shifts them by one.